When loading the message push types fails, the cry and motion checkboxes on the push type screen stay at their layout default and can still be toggled. The user could then save settings that never came from the device. After a failed load, the boxes should not be usable.

The handler first dismisses the progress dialog and then switches on msg.what. Only case 1 reads the PushTypesInfo from msg.obj and updates mcb_Messagepushtype_cry and mcb_Messagepushtype_action. The default branch does nothing, so on any other result both boxes stay interactive and keep whatever checked state the layout gave them. That state is probably sent later as if it were real.

The smallest fix is to disable both checkboxes in the default branch. I could instead clear them or show an error, but clearing would still let a made-up value be submitted. Disabling stops the user from touching them at all. I'll update the comment above the switch to match. I still need to check whether anything re-enables the boxes on a successful retry, and whether the save path reads them while they are disabled. A test should drive a non-1 message and assert both boxes are disabled, and drive case 1 and assert they still reflect the returned types.